Shared mutable counters captured by lambdas and coroutines are typed as the unclear q6.s_2 / q6.t_2 holders, read through a field named d. The codebase should use the standard Kotlin Ref.IntRef / Ref.LongRef holders throughout instead, so that the code is readable and stays consistent.

In ProjectListContent the layout branch casts lookup and arg1 to q6.s_2 and passes their d fields as the two int arguments to v.o_2.b for every placeable. The same opaque holder is used across the code. NotifyChannelManager.connectWithRetry, retryLoop and pollTerminals use it as backoff counters. SessionFlowCollector, SessionCollector and MonitorContinuation store it in fields, and SuspendTaskLambda creates it when building its collectors. Ref.IntRef and Ref.LongRef carry the same single mutable value under the name element, so swapping the type is a direct rename of d to element. Keeping a local alias would hide the intent instead of fixing it.

The change only holds together if every producer and consumer moves at once. Whatever stores values into lookup and arg1, the d0.a0_2 collector and FlowCollectorLambda probably need a look to confirm they now take Ref.IntRef, or the casts here will fail at runtime. Behaviour should stay identical, including the backoff caps of 4 and 3 and the resets to 0. A test should check that the two ints reach v.o_2.b unchanged, and that the retry delays still max out at 8000 ms.